The top-bar color used by PermissionFragment and the other screens is looked up through a resource holder called ColorRes2. That name does not say what it is, and it sits oddly next to IdRes and LayoutIds. Callers should use a plainly named ColorRes holder instead, so color references read consistently across the app.

Today PermissionFragment imports app.resource.ColorRes2 and passes ColorRes2.top_bar_color to initImmersionBar in initUi. The same pattern appears in many fragments, in both Java and Kotlin: the setting screens, the collect screens, LineFeedbackFragment and StationFragmentDetail. ThemeClickListener also uses it when it re-applies the bar color after a theme switch. The trailing 2 carries no meaning and breaks the naming style of the sibling holders IdRes, LayoutIds and StringResourceIds.

The fix I want is a straight rename of the holder to ColorRes, keeping the field name top_bar_color. Each caller then only changes its import and its reference, and behavior stays the same. I am not adding a forwarding alias, because a leftover ColorRes2 would let the confusion continue. Every caller has to move in the same pass, or the build breaks. Whether a ColorRes class already exists in app.resource and might clash still needs checking. The app should build cleanly afterward, and each screen's top bar should still show the same color.